The meeting chat code does not compile. Several classes, including the meeting-record adapter, the sound loader and the image loader, refer to the view holder type as `MeetingMessageAdapter$ViewHolder`, and no source declares a type by that name. The holder should be a real nested type of `MeetingMessageAdapter` that the other classes can name and reference, so the project builds and the chat list views keep working.

In this adapter the `viewHolder` field, its construction in the constructor, its construction in `getView` when `convertViewCache` has no entry for the position, and the cast from `convertView.getTag()` all use `MeetingMessageAdapter$ViewHolder`. That form is unclear as a source-level name. `MeetingMessageAdapter` itself has no nested holder declaration, so the references probably fail to resolve and the build breaks. The fix is to declare `ViewHolder` as a public static nested class inside `MeetingMessageAdapter`, holding the text views, layouts, image views and `playProgress` that the adapters already use. Callers then refer to it as `MeetingMessageAdapter.ViewHolder`. I could instead create a separate top-level holder class. Nesting it fits how the code already names it, and it keeps the fields package-private next to the adapter that fills them.

The change has to reach every user of the holder. That means this adapter's field, its two `new` sites and its cast, plus the `SoundLoader.loadSound` signature and the image loader's `loadReceiveImage` and `loadSendImage`. Inside `MeetingMessageAdapter` the plain name `ViewHolder` works. That file also needs `LinearLayout` and `TextView` imports for the holder fields. `DelayedStopThread`, which resets `holder.playProgress`, also belongs there as a nested class. Behaviour should stay the same. The test is mostly that the project compiles, and that a holder set as a view's tag in one adapter casts back cleanly when the cached view is reused.